The Compose restart blocks in the settings and tag editor UI still implement the unclear m7.e_2 interface, use a method named f, and store callbacks as m7.a_2 or m7.c_2. They should use the standard Kotlin function types so they read clearly and match what the runtime expects.

Today ActionTextUpdate implements m7.e_2. Its f(composer, changedArg) method calls TagEditorKt.actionText again with the stored text and onAction, casting composer to v0.q_2 and passing v0.b_2.z(changed | 1). The onAction field is typed m7.a_2. These names are unclear, but the way they are used matches Kotlin's Function2 with invoke and Function0. Sibling blocks such as SingleActionRowBlock, TopBarWithBackBlock and LabeledFieldUpdate are moving to kotlin.jvm.functions at the same time, so I am bringing this class in line with them. I am not keeping a wrapper around the old interface, because that would leave the unclear names in place.

The change is to implement Function2, rename f to invoke, and type onAction and the constructor parameter as Function0. The body stays the same. That includes the v0.b_2.z call and the x6.y_2.a return, which I am leaving for a separate pass. The parameter type of TagEditorKt.actionText and every caller that builds this block probably also need to move to Function0, so they still need a look. A test should check that invoking the block calls actionText once with the same text and onAction, with the changed flag ORed with 1.